The awaits in the battery fetch test are hard to read. Each one that waits on request counts repeats the same check: first that the group key exists in `hits`, then that its counter has reached a threshold. The handler that parses the form body also uses a concurrent map for data that lives only inside one request, which suggests sharing that does not happen. There is probably also a stale import. I want the test to say plainly "wait until group X has been requested N times", with no change to what it checks.

Today the test server's handler counts requests per "<cmIp>-<btgId>" group in a shared `hits` map. The awaits read that map directly. The end-to-end wait checks `hits.containsKey("test-e-1") && hits.get("test-e-1").get() >= 2`, does the same for test-e-2, and wraps onto a second line. The interval wait does the same for test-i-1 with a threshold of 3. The `containsKey` guard is needed only because `get` returns null until the handler has seen the first request. Every new wait copies that guard, and getting it wrong gives an NPE inside the await condition.

I'll add a small private `hits(String group)` helper next to `rows` and `cached`. It returns `hits.getOrDefault(group, new AtomicInteger()).get()`. An unseen group reads as 0, so each condition becomes a plain comparison like `hits("test-e-1") >= 2`, and the end-to-end wait fits on one line. I could have pre-seeded the map with counters for each group in the tests instead. That would spread setup across tests and tie them to the handler's key format in two places. A fresh `AtomicInteger` as the default is a cheap throwaway, and it is never written back, so the map is not mutated by reads.

The per-request `form` map in `batteryDataInterface` is built and read within a single exchange. A `HashMap` is enough there, and that is more honest than `ConcurrentHashMap`. `ConcurrentHashMap` is still imported, probably for `hits` or other fields, so that import stays. The `List` import looks unused after this, so I'll swap it for `HashMap`. Before dropping it I should confirm that nothing else in the class uses `List`.

The behaviour must stay the same. The end-to-end test still waits for at least two requests to each group before stopping the container, then expects no rows and no cache keys. The interval test still waits for three requests to test-i-1 and then checks the cached and stored voltage. Both should pass exactly as before. A missing group must read as 0 rather than throwing, and the 10-second await limit stays unchanged.